The export programs in the Ug module (IP, ID-1, IDD and the bank salary file) have no tests that drive them from their main windows through to the file they write. Each one ends in a native save dialog where the user picks a folder and a name, and the shared Ug test data offers no way to answer that dialog or to wait for the file. Those tests also need to start clean: settings the program remembers for the admin user between runs should not leak from one test into the next.

UgData is the shared fixture for the Ug tests. It seeds a run, and its ocisti clears the partner, matvir and tvirman_ug rows for the company and year. Nothing in it touches a save dialog. The new export tests (Ug12p04, Ug12p18, Ug12p24 and Ug12p03) click Ok and the program then opens a java.awt.FileDialog. A native dialog can't be driven through Swing components, so the test has to find it, set its directory and file, and hide it. That is what closes a modal FileDialog and hands control back to the program with the values it reads.

I'm putting this in UgData, not copying it into each test, because four tests need it. MenuFD already gives me window to find the dialog by class, edt to act on the event thread, and await to poll. The helper pick sets the directory with a trailing File.separator, sets the name, calls setVisible(false), and returns dir.resolve(name). saveAs calls pick and then waits until the file exists. I keep them separate because Ug12p24 also has a negative case: with no income, the program should show "Nema podataka" and write nothing. That test calls pick and then asserts that the path does not exist. Waiting for a file in that case would only time out.

The programs probably store the last folder or other options in tuserprop for the admin user, under a prog value that starts with Ug. So ocisti also deletes the admin rows whose prog is like 'Ug%', to keep one test's choices out of the next. I should still check that no other fixture depends on those rows. The tests themselves cover the rest: saveAs returns a file with the expected XML fragments and the success message, and in the no-data case the picked path is never created.